File helpers in the storage package are split across several numbered classes, FileUtils2 and FileUtils3. Callers have to remember which number holds which method, for example writeStreamToPath in one and exists or deleteFile in another. Some screens, such as the download dialog, import both. The helpers should be reachable through a single, plainly named class so that material, font, sticker and touch screens all call file operations the same way. Behaviour must not change.

Right now the sticker detail screen calls FileUtils3.exists four times, in three places. The first decides whether a bitmap is already downloaded or only needs its state recorded. The second is in the download finish path, where it keeps a failed file from being counted. The third is where isInserted is computed. Other screens spread calls across the same numbered classes. The download dialog uses FileUtils2.writeStreamToPath alongside FileUtils3.exists and deleteFile, and the font, touch and touch-group-list code use FileUtils3 too. The numbering carries no meaning, and it forces callers to know where each method lives.

I'm folding these into one app.storage.FileUtils and repointing every caller. I'm not keeping the numbered classes as thin forwarders, because that would leave two names for the same thing. In this file the work is only the import and the three call sites. The existence checks keep the same arguments and branches, so the progress and state logic is untouched. Any other users of FileUtils2 or FileUtils3 still need a search so the build doesn't break once the old classes go. A test should confirm that exists, deleteFile and writeStreamToPath behave exactly as before for a missing file, an existing file and a directory path such as an unzipped touch folder.